The report flow mixes up which entity is being reported. Both the report sheet and the report dialog keep their entity type and ID in shared state, so building another one meanwhile (say, for a comment row) retargets a sheet or dialog that is already open. The comment detail dialog's review flag has the same problem. Typed "Other" reasons can also be lost or moved to the wrong row when rows are bound again, for example while scrolling. Each dialog should keep its own entity, also after recreation, and typed text should stay with its row.

At present ReportSelectionDialog.newInstance and ReportDialog.newInstance write the entity type and ID into static fields. Any later newInstance call overwrites them for every instance, and nothing restores them after recreation. CommentDetailDialog does the same with fromReview. In ReportReasonListAdapter, afterTextChanged only writes when lastCheckedPosition > 0, and it writes to the checked row. So rebinding a row fires setText, which fires afterTextChanged, which can copy one row's text onto the checked item. The fix is to put the type and ID, and the review flag, into the fragment arguments and read them back in init or the bind code, which the framework restores. In the adapter, the text should go to the holder's own getAdapterPosition(), skipping NO_POSITION, so a rebind only writes a row's own text back onto itself. I could instead guard the rebind with a flag, but keying on the holder's position is simpler and matches where the text lives.

I'll extend this test so it pins down each case. After opening the profile, it builds a ReportSelectionDialog for a comment before the report button is clicked; the sheet must still show "Report and block". Once the reasons have loaded, it builds a ReportDialog for a comment and then returns the dialog. In the submit test, after typing into the Other row, it calls notifyItemChanged(0) and waits for the layout, then submits. The stored report should still carry the typed text.